The deal input views share one numeric field for the entered amount, and it is meant to be called `value` across all of them. The stop-loss price input still reads and writes it under its old name, `currentValue`. This is out of step with the shared base view. The stop-loss view should use the same field name, so the deal input views build and read consistently. User-visible behaviour must not change: tick rounding, min/max clamping, decimal display and listener callbacks should all work exactly as before.

The stop-loss price view keeps the entered price in `currentValue`. Every path goes through it. Typing lands in `onPriceTextChanged`. The plus button calls `roundPriceUp` and then clamps to `maxValue`. The minus button calls `roundPriceDown` and then clamps to `minPrice`. `setValue` writes it and then pushes `getValueStr()` into `etInput`. `getDecimalCount` asks `TradeOrderHelper.getPriceScale` for the scale of the current price, and `getValueStr` formats the price plus `PRICE_EPSILON` with `RoundingMode.DOWN`. The field is probably declared in `DealBaseInputView`. The quantity input is moving to `value` in the same way, which suggests the shared field is now named `value`. If so, this subclass stops compiling until every reference follows.

The fix is a straight rename of every read and write in this class, with no logic touched. I could keep a local `currentValue` in this class and copy it back and forth. That would declare a second field that hides the base one. Any base-class code reading `value` would then see a stale number. It is better to use the inherited field directly, as the quantity view does.

The real trap is name shadowing. `onPriceTextChanged(String text, double value)` and `setValue(double value)` both take a parameter called `value`. A plain `value = value` in either place assigns the parameter to itself. That compiles, leaves the field untouched, and quietly breaks typing and programmatic setting. Both spots must write to `this.value`. Everywhere else no local named `value` is in scope, so bare `value` refers to the field. That covers the clamps, the rounding helpers, `getDecimalCount` and `getValueStr`, while the `String.valueOf(...)` sent to `showConditionListener` sits inside `onPriceTextChanged` and reads the parameter, which holds the same number as the field. I also want the comment above the `PrecisionRule` registration to name the new field, so it does not point at something that no longer exists.

The ordering must stay as it is. The plus path rounds to a tick first and then caps at `maxValue`. The minus path rounds down first and then floors at `minPrice`. `PrecisionRule` still pulls `getDecimalCount` lazily, so the allowed decimals keep tracking the price. The condition listener still fires only when `etInput.getIsSetText()` is false. On that path it still receives the raw double string rather than the formatted one.

Beyond this file, the quantity input gets the same treatment, including its own `this.value` in `updateValueFromText`. Any other subclass of `DealBaseInputView`, and any code outside that reads the old field name, still needs a look. Searching the project for `currentValue` should settle that.

A test should pin down the shadowing cases above all. Calling `setValue` with a price should make `getValueStr()` reflect that price. Feeding text through the watcher should update the field and notify `valueListener`. Beyond that, the test should check four things:
- the plus button never leaves the price above `maxValue`;
- the minus button never leaves it below `minPrice`;
- a typed edit sends `String.valueOf` of the new field value to `showConditionListener`;
- a programmatic `setText` does not trigger that listener.